The payment order dialog has two problems. First, the confirm button stays active while an order request is in flight. Tapping it several times sends duplicate Alipay or WeChat order requests and can create more than one order. The button should ignore taps until the server responds, whether the request succeeds or fails. Second, when the address list reloads while it is expanded, the payment-style section snaps back to the top and sits over the open list. It should stay below the expanded addresses.

Right now the confirm click handler checks that an address is selected and fills in a default leave message when the note is empty. It then subscribes to either the Alipay or the WeChat order call. Nothing stops a second tap, so impatient users can fire overlapping requests. I'll disable paymentOrderConfirm once validation has passed, just before the request goes out. I'll re-enable it in both onSuccess and onFailure of each BaseObserver. Disabling before the "请选择收货地址" check would lock the button on a validation failure, which is why it comes after. A plain boolean guard is another option, but disabling the view also tells the user something is happening. On success, state 1 probably dismisses the dialog, so re-enabling there does no harm. Other states, such as state 4, keep the dialog open, and then the button has to work again. BaseObserver also has a further callback below onFailure. I should check whether it can end a request without calling either of these two, which would leave the button stuck.

For the address callback, state 1 currently forces mParams1.topMargin to 0 to undo the 100 dp offset used when there are no addresses. That ignores isExpand1. When the list is expanded, the margin should leave room for it. I'll use the number of items in getData().getObjectLists() times 65 dp, converted with ScreenUtils.dp2px, and keep 0 when collapsed. I should check that the 65 dp figure matches what the expand toggle uses for its row height. An empty list gives a margin of 0, which is acceptable.

Tests should check three things. A second tap while a request is pending does nothing. Success and failure both restore the button. After an address reload while expanded, the payment layout's top margin equals the list height.